The item-summary class used by the grouped list is called an attachment, and its fields are misnamed: the field called type actually holds the item's image id, and the one called selected actually holds the favourite flag. The collection class and the add-collection dialog have numbered or category-flavoured names. Anyone reading the view model, the database layer or the export code has to know these mappings, which makes changes slow and invites mistakes. Names should say what the data is. Behaviour must not change: list updates, favourite search, collection menus and export should all work as they do today.

In DataViewModel, the single-item refresh asks the repository for getItemSummary(id) and returns early if that is null. It searches the selected group first, and falls back to searching every group when the item is not found there or no group is selected. updateChildEverywhere searches every group. Both cast each list entry to Attachment, match on itemId, copy type, name and selected from the fresh summary, and then re-sort the group with GroupedItemStore.sortList. loadResults filters on item.selected when favourites are requested, and otherwise decodes the full record's fields, name and note. dataCollections holds an ArrayList of Collection2.

The root of the confusion is in the readers. getItemSummaries and getItemSummary fill the type field from the ImageID column, and set selected only when the Favourite column equals 1. So the view model reads type and selected but means image and favourite. I plan a dedicated ItemSummary type with imageId and favourite. I could instead keep Attachment and add aliasing accessors, or wrap it, but that leaves two names for one thing and the casts would still mention the wrong class. I still need to check whether Attachment is used for real attachments anywhere. If it is, it has to stay, and only the summary paths move to the new type. In the same pass, Collection2 becomes CollectionRecord, and CategoryEditFragment2, which MainActivity uses to add a collection, becomes CollectionEditFragment.

The semantics must not change. Only a stored 1 counts as favourite, and any other value reads as false, so both readers keep the == 1 test. The cast in the search loops still throws if a group list ever holds something other than a summary, so the comment saying so is updated rather than dropped. I also need to check that GroupedItemStore.sortList and any adapter or binding code read the new field names. If sorting or icons depend on type or selected, they break quietly, not at compile time.

Everything that names these types has to follow. That covers ItemDatabase (insertCollection, updateCollection, getCollections, getItemSummaries) and PiFileStore's re-encryption loop, writeCollection, the export loop and getItemSummary. It also covers MainActivity's CollectionMenuObserver, its imports and its navigation handler, and CollectionJobsTest's lastCollectionId, which reaches dataCollections through @JvmField. The comment in getCollections about matching the columns the cursor constructor reads must name the new class. Any other Kotlin or Java users of the old names, including layouts or adapters, still need a search.

Most of the checking is done by compilation. Tests should still pin down a few behaviours. After an item's image or favourite flag is edited, the refresh and updateChildEverywhere should leave the summary in its group carrying the new imageId and favourite. loadResults with favourites set should return exactly the items stored with favourite 1. The collection tests should still find the last collection's id through dataCollections.